The background task runner still uses the old torrent downloader, the old subtitle result wrapper and the old field names on the hash callback. The rest of the app, including the stream service, now works with a single streaming engine that keeps its directory as a save location. Because of this, the subtitle-result hand-off and the two torrent jobs (waiting for a file and starting a magnet download) are out of step with the code that creates them. They should work against the current types while behaving exactly as they do now.

TaskRunner dispatches on a case number and casts `target` and `payload` to what each case expects. Case 7 reads the subtitle list from a `SubtitleEntities` payload's `items` and reads `kind` and `target` from the uploader's `HashCallback`. Case 8 polls for a file on a `TorrentDownloader`. Case 9 starts a magnet download on a `TorrentDownloader` and builds the torrents directory from `storage.path`. The stream service now imports `streaming.Streamer` and asks the torrent state for `saveLocation()` rather than `getFolder()`, so the engine type has probably moved and its storage probably exposes a save location instead of a path. The callers that queue cases 8 and 9 probably already pass the new engine, and then the cast to `TorrentDownloader` would fail.

I want to change only the types and field names. Cases 8 and 9 cast to `Streamer`, and case 9 builds the directory from `storage.saveLocation`. Case 7 treats the payload as a generic `ObjectHolder` and reads `value`, and it reads `mode` and `activity` from `HashCallback`. I don't want to add an adapter that keeps the old downloader type alive. That would keep two engines in sync for no gain, and the other code already uses the consolidated names.

Behaviour has to stay the same. In case 7, mode 0 offers the subtitle choice with save set to true. Other modes offer it with save set to false only while a cast session is connected. Otherwise the player choice dialog opens, including for a null or empty list. In case 9, `downloading` is set before any waiting, every failure path resets it to FALSE, and `requestedName` still guards against a late, older request. If the directory is missing and `mkdirs` fails, listeners still get callback code 1. I still need to check that `Streamer` has `downloading`, `requestedName` and `storage` with the same meaning, that `HashCallback` really renamed its fields, and that whoever queues case 7 now wraps the list in an `ObjectHolder`.

Tests should cover four things. Case 7 with an `ObjectHolder` holding an ArrayList, null, or an empty list, for each mode and with and without a cast session. Case 9 with a save location that cannot be created, expecting callback code 1 and `downloading` back to FALSE. An older magnet request that finishes after a newer one, expecting it not to start. Case 8 waiting for a file that appears within its polling window.